Several Robolectric test classes (SheetsTest, AdsTest, GameScreenTest) each carry their own copy of the same helpers. One pumps the main looper until a condition holds. One records every analytics call by adding a reflective recorder into the app's analytics composite. Others collect the visible text or Compose semantics nodes under a view. The copies have already drifted: SheetsTest records only method names, while AdsTest records names with arguments. The helpers should live in one shared place, with one consistent recording format, so that every test class uses the same, fuller behaviour.

Today SheetsTest defines its own private `texts(view)`, `texts(node)` and `nodes(node)`. The view overload walks visible text views and view groups, and for a `ViewRootForTest` it descends into Compose semantics from `unmergedRootSemanticsNode`. `nodes(node)` flattens a semantics tree. The class also has a private `recordAnalytics()`. It reaches into `AnalyticsTrackingModuleImpl.trackingModules` by reflection and appends a `Proxy` that implements `AnalyticsTrackingModule`, and the proxy stores only `method.name` in a synchronized list. AdsTest holds almost the same recorder, except that it stores the name followed by the arguments. It also has its own `settle` loop that idles the main looper, sleeps 20 ms between passes and stops at a deadline. GameScreenTest has yet another `settle` and its own tracked list, plus its own copies of `nodes` and the related imports.

This drift is the real problem. A test in SheetsTest can only ask whether an event name occurred, while AdsTest can check parameters. Any fix to the reflection trick, such as the field name or the composite type, has to be repeated in every copy. These tests already share `writeStore` from the `com.sp` package, so that package is the natural home for the rest. I'll put `settle`, `recordAnalytics`, `texts` and `nodes` there as top-level functions beside `writeStore`.

For the recorder I'll keep the richer format: a list of calls, each one a `List<Any?>` holding the method name followed by its arguments, or just the name when `args` is null. I could instead keep a names-only version and add a second one for arguments. But one format is simpler, and callers can still get the names with `map { it.first() }`. The shared function can't use the test class's loader any more, so it takes the `App` explicitly and uses `app.javaClass.classLoader` for the proxy. It returns the synchronized list so callers can poll it from `await` while other threads keep appending.

In SheetsTest this means deleting the private helpers and importing `com.sp.nodes`, `com.sp.recordAnalytics` and `com.sp.texts`. The now-unused imports go too: `SemanticsNode`, `AnalyticsTrackingModule`, `AnalyticsTrackingModuleImpl`, `Proxy` and `Collections`. The `SemanticsProperties` and `getOrNull` imports stay, since other code in the class probably still uses them. The interstitial test becomes `val calls = recordAnalytics(app as App)`, and its wait checks `calls.any { it.first() == "houseInterstitialClick" }`. That keeps the meaning: the click event was recorded at least once.

AdsTest gets `tracked = recordAnalytics(app)` inside `start()`, with `tracked` made a lateinit. GameScreenTest keeps its own `settle` signature and default of 1,500 ms, because it must call `record()` on every pass. It wraps the shared one by calling `record()` and then `until()` inside the condition. One subtlety is that the record and condition then run after idling, as they did before. Its `tracked` becomes a derived view over `calls`.

Edge cases: the proxy answers every interface method with null. That is fine for Unit-returning tracking calls, but it would break if the interface ever gained a method with a primitive return type. The list is appended on other threads, so reads through `any` and `map` rely on the synchronized wrapper. Nothing new needs testing here. The existing interstitial, ads and game-screen tests have to keep passing, and that proves the shared recorder still sees the house interstitial click and the ad events, with the arguments AdsTest asserts on.